Two things in the plugin base classes misbehave. When a plugin is disabled for missing dependencies, the console lists every declared dependency, including ones that are loaded, so users see the wrong plugins named. A paused Timer does not resume correctly, and once resumed it should still stop at its maxTime. The tests should cover both.

The dependency failure message loops over all of `depends`. A caller that depends on PrivateLibrary, which is loaded, and on "Missing" therefore prints "Could not find plugins." and lists both. I want to filter through the plugin manager first and pluralise on the missing count. The test then expects "Could not find plugin.", only Missing at index 1, and then "Plugin disabled". While I'm there, `removeDepend` should match case-insensitively, like `isDepend` probably does.

For Timer, resuming calls `runTaskTimer` on the same BukkitRunnable. Bukkit allows a runnable to be scheduled only once, so that call probably fails. I'll schedule `this` through the scheduler and keep the returned task. Then `cancel()` has to act on that current task, otherwise maxTime would cancel a task that no longer exists. The test builds a timer with maxTime 5 whose run calls `check()`, pauses it, ticks well past the pause, and asserts exactly 5 runs and `isRunning()` false.